When an image file is written out as Base64 inside the JSON body, the encoded value can lose its last few bytes and its padding, so the image cannot be decoded correctly. The full, correctly padded data should appear before the closing quote.

Right now the file is read in chunks into a Base64OutputStream with NO_WRAP over a BufferedOutputStream on fOut. I call flush() on it and then write the closing quote and brace through the writer. Flushing the encoder does not finish it. Bytes left over from a trailing group of fewer than three input bytes, and the padding that goes with them, are only emitted on close(). So when the file length is not a multiple of three, the tail either goes missing or lands after the quote.

A plain close() would also close the wrapped BufferedOutputStream and fOut. The writer still needs fOut to write the closing brace. So I add NO_CLOSE to the flags and call close(): the encoder finishes and pushes its output through, while the underlying stream stays open. I should probably check that any later cleanup that closes b64 again does no harm. A test should check that the encoded value ends with correct padding before the quote, using files whose lengths leave remainders of zero, one and two, and that each decodes back to the original bytes.